The shopping offices list has two gaps in its test coverage. First, opening the office map, going back and opening it again should still show the user plus all twelve offices once the second page has loaded, with no duplicates. Tapping a first-page office's marker must show that office's own name, not one from a later page. Second, when there is no location fix, the user should see "抱歉，定位出现异常", and the first page of offices near the default place should still be listed instead of an empty screen.

Today the list test opens the shopping offices from the entry screen and waits for the first page of 10 rows. It checks the header and first row, scrolls to load the second page of 12, and then opens the map once. It asserts only that there are 1 + 12 markers. Nothing covers reopening the map, what a marker shows when tapped, or what happens when location fails. Those are the places where stale or mixed-up data would show. A marker built from the first page could end up tied to a row from the latest page. Reopening the map could also stack a second set of markers on the first.

For the map I will capture the BaiduMap from the bmapView before anything is clicked, so every assertion reads the same map. I open the map, press back and open it again, then expect exactly 1 + 12 markers. I then click the marker at index 1 and expect its info window's TextView to read "交道口菜市场", the first row's name. Index 0 is probably the user's own marker, given the "1 +" in the count, so index 1 should be the first office. This needs the TextView import.

For the no-fix case, both the old test and the new one need the same steps to reach a loaded list. I will move them into a static helper that returns the list activity once the first page of 10 has arrived. The new test sets the baidu.lat and baidu.lon system properties to Double.MIN_VALUE, which probably makes the location shadow report no usable fix. It then calls the helper, so it still requires ten offices near the default place. Finally it checks that the latest toast is "抱歉，定位出现异常". I considered asserting only the toast, but the point is that the screen keeps working, and reusing the helper enforces that at no extra cost.

One thing still needs a look. These system properties may persist into later tests unless the shared test base clears them between runs. If it does not, this test should restore them, or later location-dependent assertions such as "东华门街道" could break depending on test order. The production fixes that make these assertions pass also need to be checked in the list screen's map and location handling.